On the transaction inquiry screen, pressing Done on the amount keyboard always navigates to the acceptance transaction screen. This happens even when the continue button is disabled, so users can go forward with an invalid or missing amount. Done should follow the same rule as the button.

In TransactionInquiry, the MellatAmountEditText uses ImeAction.Done. Its onDone handler calls controller.navigate to Screens.AcceptanceTransactionScreen.route plus "/" plus type with no condition. The comment above it says Done goes to the same route as the continue button. The button, though, is probably controlled by uiState.inquiryButtonEnable, and the keyboard path skips that check. So the two entry points disagree, and Done lets the user past whatever validation disables the button.

The smallest consistent fix is to check the same state value inside onDone. That way the button and the keyboard share one source of truth, and I don't copy amount validation into the UI. I'll also update the comment. When the flag is false, Done should do nothing. Whether it should still close the keyboard is a separate question I'm leaving alone. A test should check that Done does not navigate when inquiryButtonEnable is false, and does navigate with the correct type when it is true.